The reusable click-listener helper that the data bindings create lazily is named as if it only carried view arguments, and its `target` field hides that it holds the object clicks are sent to. This misleads anyone reading binding code. Give it a name that says it is a click handler. Its delegate field should read as the implementation that clicks are passed to. Behaviour must stay the same.

Today `ConversationListBinding` keeps a `ViewArgs` in `conversationHolder`. It builds that object once with an integer id (11) on the first bind. On each later pass it sets the object's `target` to the current `ConversationListViewModel`, so the listener already attached keeps working and simply reaches the new view model. Other bindings do the same with other ids: `MagazineListBinding` uses 5, `CompactItemBinding` 20, `DefaultCollapsingNavbarBinding` 4, `ProfileItemBinding` 27 and `CellItemBinding` 21. The name `ViewArgs` and the field `target` say nothing about dispatching clicks, which is what the object is for.

I'm renaming the type to `ClickHandler` and the field to `impl`, and leaving the lazy create-and-reuse pattern and the ids exactly as they are. That avoids any change in which id maps to which callback. Everything has to move at once: the class itself, every field and local typed as it, the cast on `listenerSlot` in `CellItemBinding`, and the comments that mention it. Other users of `target` probably exist and still need a check. A test should confirm that after rebinding to a new view model, a click reaches the new one through the same handler instance.